The launcher's startup compatibility check still talks about operating systems directly, while the surrounding launcher code is moving to launch-mode wording. I want it to use the same vocabulary for consistency and readability, with its Windows-only behaviour left exactly as it is.

Today `StartupCompatibilityChecker.check` defaults `launchMode` to `OperatingSystem.current()`. It returns null immediately unless the value is `OperatingSystem.WINDOWS`, so every other system passes unconditionally. The neighbouring launcher pieces (the numeric locale guard, `applyLocaleEnv`, `AppSupervisor`, the error dialog) now take a `LaunchMode`. That is a typealias of `OperatingSystem`, so this file is the odd one out in naming, not in behaviour.

Because the alias points at the same enum, I only need to swap the import, the parameter type, the default and the comparison to `LaunchMode.current()` and `LaunchMode.WINDOWS`. I could use the `Win` getter the dialog uses. I keep `WINDOWS` and `current()` because that matches the exit-code branch in `AppSupervisor`. Existing callers and tests that pass `OperatingSystem` values still compile and behave the same.

A test should pin two things. A non-Windows mode must still return null before the override and font probes run. Windows mode must still reach those checks.